The parameters in IHybridLiveBoxView's setters are named with meaningless single letters like z and str. Anyone implementing the abstract methods or reading the API has to guess what each argument means. The parameters should carry descriptive names that say what they hold, with no change in behavior.

IHybridLiveBoxView is an abstract FrameLayout. It has a concrete final setter, setSharePlayer, and abstract setters setLiveData, setMute, setPoster, setRoomID and setStreamData. Their parameters are called z or str, which tells subclass authors nothing and makes IDE hints useless. The fix is to rename each parameter after what it represents: sharePlayer, liveData, mute, poster, roomId, streamData. In setSharePlayer the new name matches the field, so the assignment must use this.sharePlayer explicitly. It already does, so the parameter does not shadow the field incorrectly.

Parameter names are not part of a Java method signature. Overriding subclasses keep compiling, and callers need no edits. I'm leaving setVolume(float f) and the rest of the class alone for now to keep the scope small, though it has the same problem. There is no behavior to test beyond checking that the project still compiles. Subclasses can adopt the clearer names on their own schedule.